Two Robolectric tests, in the launch tests and the web screen tests, each repeat the same seven-step SMS login on the login screen just to get a logged-in user. The copies are identical except for the phone number. Any test that needs a logged-in user should get one through a single shared step, so the tests stay short and a change to the login flow is fixed in one place.

Today each test builds a LoginActivity with Robolectric. It types the phone into et_login_phone, clicks btn_login so the code is sent, and calls stub.settle(). Then it reads the code back with stub.server.store.lastSms(phone), puts it in et_login_code, clicks btn_login again and settles a second time. Both settles are needed: the first makes sure the send-code request has finished, so lastSms has something to return. The second lets the login callback run before the test asserts UserController.isLogin() or checks the token handed to the web page.

The natural home for this is the rule that already owns the stub server and settle(). I'll give it a smsLogin(phone) method that drives the real screen, as a user would, rather than writing login state straight into UserController. Faking the state would skip the path the web test relies on to push the token to the page. The helper has to keep both settles in the same order. The EditText and LoginActivity imports move into the rule, and WebScreenTest can drop them. LaunchTest may still use them elsewhere, so that needs a look. The existing assertions on isLogin and the jsHandlerToken URL check the helper once it is in use.